The view-binding classes for our activities, views and fragments, such as the sticker shop screen, use a view lookup helper and a click listener base class from a package called com.ads.mediation. That package has nothing to do with ads: it does the same view lookup and click wiring that ButterKnife already ships. The binding code should depend only on ButterKnife's own binding support, as it already does for Unbinder. Binding and click behaviour must stay the same. The aim is to drop an odd dependency and keep all binding classes consistent.

Right now StickerShoppingActivity_ViewBinding imports ViewFinder and ViewClickListener from com.ads.mediation. It uses ViewFinder.findRequiredViewAsType to fill recyclerView, progressbar, stickr_topbanner and stickr_indicator, and ViewFinder.findRequiredView to get btn_back and btn_share. Those two views get ViewClickListener subclasses whose doClick calls target.backBtnClick() or target.shareBtnClick(). The class already implements butterknife.Unbinder, so ButterKnife is a dependency. The ads-package helpers sit beside it, with the same method names and a doClick hook that matches butterknife.internal.Utils and DebouncingOnClickListener.

The plain fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change each call site to match. I keep everything else as it is: the same ids, the same description strings ("field 'recyclerView'", "method 'backBtnClick'", and so on), the same viewBack and viewShare fields that unbind() uses to clear listeners, and the same doClick overrides. The other choice would be a thin wrapper of our own. That only moves the odd dependency somewhere else. The generated-binding style already expects ButterKnife's internals, so I use them directly.

One thing to check is debounce behaviour. DebouncingOnClickListener drops rapid repeat clicks across views. I can't tell from the call sites whether ViewClickListener did the same, so I need to read its body before calling the swap behaviour-neutral. The missing-view and wrong-type error text comes from the helper. I should confirm that Utils still names the field using the description string, so crash messages stay useful.

The same swap has to happen in every binding class that imports from com.ads.mediation, including HotStickerDetailActivity_ViewBinding, ReflectionImageActivity_ViewBinding, CollageStickerView_ViewBinding and NativeAdFragment_ViewBinding, where castView is also used. After that, a project-wide search should find no references left, so the package can be removed. A test should inflate the sticker shop layout, bind it, and check that the four fields are non-null and of the right type. It should check that clicks on btn_back and btn_share reach backBtnClick and shareBtnClick, and that after unbind() those views no longer have click listeners.